When the last cast device is removed, whether it went offline or the user removed it, the manager still reports that removed device as the current one. Other parts of the app then keep treating a gone device as the active cast target. Once no devices remain, the current device should read as empty, and the code comments should describe this accurately.

Right now `getCurrentDevice` refreshes `currentDeviceId` from `castDevices[0]` only while the list is non-empty, so once the list empties it keeps the last id. Then `removeDevice`, when `castDevices.size == 0`, explicitly sets `currentDeviceId = deviceId`. So after the last removal the id of the very device just removed becomes current. That includes the offline path: `getCurrentDevice` calls `removeDevice(currentDeviceId)` when `isDeviceOnline` is false, and after that the stale id is still what it returns. The fix is to assign `""` there instead of `deviceId`. Empty is already the value `getCurrentDevice` uses when `TextUtils.isEmpty` is true, so callers should already handle it.

I don't want to move the clearing into `getCurrentDevice`. `removeDevice` is where the list empties, and the log line and the `CastDeviceChangedEvent` post run right after, so both will reflect the cleared value. The behaviour with remaining devices is unchanged: if the offline device wasn't the last one, the previously read id is still returned for that call. I'll reword the comments to match. A test should check that removing the last device leaves `getCurrentDevice()` returning `""`, and that with devices remaining it returns the first device's id.